The key callbacks in the DIY lock-screen input view have names that do not match what they do. The backspace key calls onOk, the confirm key calls onClear, and the close button calls onDelete. That makes the keypad wiring hard to read and easy to break. The names should describe the real actions while the keypad behaves exactly as it does now.

Today keypad id 10 calls keyListener.onOk(). The implementation of onOk removes the last digit, and dropping below four digits disables the confirm key. Id 12 calls onClear(), which builds the comma-separated four-digit result. Id 11 enters 0, just like id 0. Elsewhere, onCancel runs the removal count+1 times, and the close button's listener calls onDelete, which forwards to the view listener's onClose. Every name is shifted one step away from its behavior.

I could swap the switch cases, but that would change what each key does. The fix is to rename the callbacks so each name matches its body: onDelete for removing a digit, onOk for confirming, onClear for wiping all input, onClose for dismissing. The KeyListener interface, its implementation, clearState, the long-click listener and the close-button listener class all change together. A test should confirm that key 10 still removes a digit, key 12 still confirms, key 11 still enters 0, a long click clears everything, and the close button still dismisses.